Three problems on the tool detail screen. Log lines added on a tool-detail refresh print afternoon times on a 12-hour clock with no AM/PM marker, so 14:05:09 shows as 02:05:09 and the log reads wrong. Saving a screenshot whose URL has a query string, such as ".../shot.png?t=1", produces a file with a broken extension instead of ".png". When a refresh times out, the refresh progress dialog stays on screen. We want correct 24-hour timestamps, sensible file extensions, and the refresh dialog closed on timeout so users aren't left stuck.

In ToolDetailPresenter, when a RefreshToolDetail message arrives, the log entry's timestamp comes from a SimpleDateFormat using "hh:mm:ss". "hh" is the 12-hour hour field and the pattern has no "a" marker, so 14:05:09 and 02:05:09 print the same. Adding an AM/PM marker would also remove the ambiguity. Switching to "HH" keeps the string short and sorts naturally, so I'll use the 24-hour form.

downloadImg() builds the saved file name from the current millis plus an extension. It gets the extension by splitting the whole currentDownloadUrl on dots. Any query string or fragment ends up in the last piece, so "shot.png?t=1" gives "png?t=1". A dot in a query value, or in a later part of the URL, breaks it the same way. I could strip everything after "?" by hand, but Uri.parse(...).getLastPathSegment() already separates the path from the query and fragment, so I'll split only that segment. This likely means adding the android.net.Uri import to the class. There are two edge cases. getLastPathSegment() returns null for a URL with no path, which would now throw. A segment with no dot yields a one-element array. How strs is indexed further down still needs a look so that neither case produces a nonsense name. The download identity stays the full URL, and I'm not changing that.

The refresh paths are the real bug. refreshPage() shows RefreshWaitDialog, but its 20-second timeout calls WaitDialogWithTitle.dismissDialog(). That closes a different dialog, or none, and the refresh spinner never goes away unless something else closes it. The event-driven refreshPage(Event.RefreshPageEvent) has the same mismatch in its no-response branch. I'll point both timeouts at RefreshWaitDialog.dismissDialog(). In the event version it stays inside the !hasResponse check, as today. The Restart branch's use of WaitDialogWithTitle looks like the intended pairing, so I'll leave it. The comments on both refresh methods currently say "title wait dialog", and I'll correct them to match.

I'm assuming the RefreshToolDetail reply dismisses RefreshWaitDialog when a response does come, because the event version relies on that. That handler still needs a check. If it doesn't dismiss the dialog, the event path would leave it showing whenever a reply arrives. The related presenters are getting similar dialog-dismiss fixes on their error paths, so this fits the same cleanup.

Tests should pin down several things. Formatting a fixed 14:05:09 date gives "14:05:09". ".../shot.png?t=1" at millis 1234567890123 becomes "1234567890123.png", and a plain ".../shot.png" is unchanged. After the refreshPage() timeout fires, RefreshWaitDialog is dismissed whether or not hasResponse is set. With the event-driven refresh and no response, the net error view becomes visible and RefreshWaitDialog is dismissed.